On the 排行榜 (ranking) list, a row's score shows the unit twice, for example "95分分" instead of "95分". Each row should show the score once, with a single "分", so the ranking reads correctly. The row test should catch a doubled unit.

In RankFragment, the total-rank and contribution-rank branches build the user score as the sunnum value plus "分". The task-rank branch stores taskscore bare. The doubled "分分" suggests the row display probably appends the unit again, and the task branch relying on that is the hint. I still need to check the adapter or layout to confirm. The least disruptive fix is to store the bare number in both sunnum branches, so all three rank types hand over plain numbers and the unit is added in one place.

The existing IKRankTest joins every text in the first row into one string and checks that it contains "95分". "95分分" passes that check, which is how the bug slipped through. I'll keep the List of texts and assert that one of its entries is exactly "小红" and another exactly "95分". The request check on categoryccode "101" stays.